The doctor-advice execution screen, like other list screens, calls the pull-to-refresh list and the advice presenter through unclear one-letter or generic method names. Readers cannot tell what a call does. Calls should use descriptive names so that refresh completion and doctor loading read plainly, with no change in behaviour.

Today `showAdviceItems` calls `plvExecDoctorAdviceList.j()` before it handles the rows. That call ends the pull-to-refresh indicator, but its name says nothing. The reload path sets `pageIndex` to 1, then calls `refresh(1)` on the `DoctorAdviceFilterPresenter`, then `loadAdviceList(filter, pageIndex, "", false)`. The name `refresh` hides that this step loads the advice doctors. I will switch to `onRefreshComplete()` and `loadAdviceDoctors(1)`. I rename the calls and leave the wiring alone, because the order and arguments are correct. The presenter still needs a look to confirm that `loadAdviceDoctors` exists and does what `refresh` did.

The same unclear names appear on pull-to-refresh widgets in many other activities and fragments: `j()`, the `a`/`b` listener callbacks and `PullToRefreshBase.d`. Those files need the matching renames so the project still builds. A test should pin that refresh completion is signalled on every `showAdviceItems` call. It should also check that a page-1 result replaces the rows, that later pages append, and that a reload resets `pageIndex` to 1 so the first page is not added twice.